The local music list in LocalFragment keeps receiving updates after the fragment's view is gone, because the activity stays alive. When the fragment is detached during the delayed permission prompt, that prompt can also crash. Updates should follow the fragment's view lifetime, and a detached fragment should not ask for permissions.

Right now LocalFragment observes vm.musicListLiveData with requireActivity() as the owner. That observer stays registered as long as the activity lives. So after the fragment's view is destroyed, submitList and the 200 ms scroll-to-top keep reaching a stale adapter and RecyclerView. If the view is recreated, a second observer is probably added on top of the first. Using viewLifecycleOwner ties the observer to this fragment's view. Updates stop when that view is destroyed, and each new view gets a fresh observer. The fragment's own lifecycle would be the wrong fix, because it outlives the view.

The permission request runs inside a coroutine that waits 1000 ms first and then calls requireActivity(). If the fragment is detached during that delay, requireActivity() throws. I'll return from the launch block when !isAdded, so the request and the vm.scanLocalMusic callback are skipped. Which scope the coroutine is launched in still needs a look, since cancelling it might already cover this case. A test should destroy the view and confirm that later LiveData emissions don't reach the adapter. It should also detach the fragment within the delay and confirm that no permission request or crash happens.